The NavigationItem class carries a block of convenience API that duplicates or sits apart from its core layout logic: a public labelView field, a context-only constructor, a static factory, and helpers for adding text and images into the left, right or centre slots. This surface is to go so the class exposes only its essential layout behaviour. That makes it smaller and leaves one clear way to build and fill an item.

Today NavigationItem offers a one-argument constructor that delegates to the two-argument one with null, and a static newInstance wrapper around it. It also has addTextView, which builds a CustomTextView in a ContextThemeWrapper with the given style, places it through placeView using gravity 9 for left, 11 for right or -1 for centre, and records it in the public labelView field. On top of that sit addText, setLabel, setRightText, setIcon (using StyleIds.NavigationItemImage), setRightImage and the final setImage. All of them are thin wrappers over placeView with WRAP_CONTENT layout params. I want to delete this whole block and keep the constructors and methods around it, getCenterView among them, unchanged.

The risk is callers. Removing public methods, the public labelView field, the one-argument constructor and newInstance breaks any code that still uses them. Before I delete anything I need to search the project for every use of these names. One check matters in particular: whether anything reads labelView or builds the view from code with only a Context. Any match has to be moved to placeView or to layout inflation, or this change has to wait. placeView itself stays, so callers keep a path for placing views. There is no behaviour left here to test. The check is that the project still compiles and that screens building navigation items still show their labels and icons.